The dynamic-link Android parameters initializer, like several neighbouring helpers, is written against opaque short-named types such as g.m.d.s.a.a_2 and g.m.d.h and reaches into their raw fields. Nobody can tell what it does or safely maintain it. It should use the real Firebase Dynamic Links and FirebaseApp APIs and keep its current behaviour.

Today AndroidParamsInitializer is a Function1 over a receiver typed as g.m.d.s.a.a_2. It null-checks that receiver under "$this$androidParameters" and calls g.m.d.h.c() once without using the result. It then fetches the same object again, calls a() on it, and writes "apn" into a fresh Bundle from the package name of its field a. From the surrounding use I read g.m.d.h.c() as FirebaseApp.getInstance(), a() as its internal state check, and field a as the application context. The public getApplicationContext() covers the last two. The receiver type corresponds to DynamicLink.AndroidParameters.Builder, which matches how the iOS and social-meta-tag initializers map to their own builders.

I keep the structure as it is: the unused first getInstance() call, the local Bundle that is never handed to the builder, and the Unit return. Rewriting the logic is a separate concern. Other helpers, including the iOS and social initializers, SignInResponseHandler and BaseActivity, need the same swap to named SDK types. A test should pin down that invoke still rejects a null receiver and returns Unit.INSTANCE.